In the permission dialog, if I remove a user or role and then add the same one back before applying, it is still treated as pending removal. Applying could then drop the permission I just re-added. Re-adding should cancel any pending removal for that principal.

When a user or role is removed in the dialog, an AclEntry probably goes into m_usersToRemove so it can be revoked on apply. The add path builds a new DefaultMutableTreeNode for the entry and inserts it under the roles node or the users node. It never checks m_usersToRemove, so a principal that is removed and then re-added stays queued for removal. Whether apply handles the add or the removal first, the user's intent can be lost. The fix is to drop any queued removals whose getUser() equals the user being added, right where the add happens.

I walk the Vector backwards and call removeElementAt so the indexes stay valid, and so duplicates of the same user are all cleared. I guard against m_usersToRemove being null, because it may be created lazily. I match on User equality, not AclEntry identity, because the re-added entry is a new object. Equality depends on User.equals, which still needs a look to confirm it compares principals properly. A test should remove a user, re-add it, and check that the user is no longer in m_usersToRemove, while other queued removals stay.